The media item class that builds share and media URIs calls helpers with unclear names, such as m8.j_2 and a two-argument FileProvider.b, instead of the standard Kotlin null checks and the AndroidX FileProvider API. This is hard to read and to keep working as the rest of the project moves to those library types. Sharing a file-backed item should produce a content URI under the app's declared file provider authority.

For a mediaId of -1, getShareUri builds a URI from filePath. On one branch it calls Uri.fromFile. On the other it goes through FileProvider.b(context, file), and if that throws it falls back to getMediaUri. getMediaUri returns a MediaStore EXTERNAL_CONTENT_URI row URI with the id appended, or a file URI when mediaId is -1. Parameters and results are checked through m8.j_2.g, d and f. It is unclear what those names do, and the two-argument FileProvider call never says which authority it uses. The surrounding classes are switching to ViewModel, ExifInterface, SuspendLambda and Intrinsics, so this file should use the same library calls.

I am replacing each check with the matching Intrinsics call: checkNotNullParameter for context, checkNotNull for the computed URIs, and checkNotNullExpressionValue for the fromFile result, keeping the same message strings. For the provider I am calling FileProvider.getUriForFile with the explicit authority "com.pellania.blurimage.fileprovider". That value has to match the provider declared in the manifest and its paths configuration, which still needs a look. The try/catch stays, so a file outside the configured paths still falls back to getMediaUri. A test should check three things: a file-backed item on the provider branch returns a content URI with that authority, a path the provider rejects falls back without crashing, and a media-store item returns the row URI with its id appended.